Measurements from the fat scale and the wristband reach the hospital server only if the server can be reached at the moment they are taken. A record saved while offline, or whose upload fails, stays marked as not uploaded and is never sent again. The fat scale and the wristband also handle uploading each in their own way. Every new measurement should also send whatever that member still has pending, in the same way for both devices, so that data taken offline reaches the server once it is back.

Right now FatscaleUserFragment has a private uploadData that, in a silent async task, checks NetworkUtil.isServiceAvaliable, sends only the list it was just given through uploadSignRec, and then flags that list uploaded. The wristband service has its own saveAndUpload behind a synchronized block. Either way, the upload covers only the records of the current save. When the device is offline, the task returns null and the records are left unflagged, and nothing looks at them again. ExDBController can already list a member's not-yet-updated sign records, so the data needed for a retry is there.

I'll add one shared async call next to uploadSignRec in the API template. It takes a context and an ehrId, loads every not-updated record for that member, and does nothing if the list is empty or the service is unavailable. Otherwise it uploads, sets the flags to true and saves them. Because it reads the database inside the task, the save has to finish before it runs. That means it has to be queued behind the save tasks. The test's new settle, which waits for a no-op task's onPostCall, suggests AsyncTasks now runs tasks in order. That probably also makes the synchronized blocks in the service unnecessary, but I still need to confirm that in AsyncTasks. The alternative is to keep pushing the just-saved list from each caller. That would leave the retry gap open and copy the same code into two places.

The callers change to match. The fat scale fragment drops uploadData and calls the new method after saving. Its update branch now sets the flag to false first, so edited records count as pending. The wristband service saves with the flag set to false and then triggers the upload once daily data arrives. On a network error or a refusal, onCallFailed only logs, and the flags stay false, so the next measurement retries. The null result from an empty list or no connection logs as 0.

A test should save records while the service is unreachable, then take another measurement online and check that both the old and the new records were sent and are now flagged uploaded. It should also check that records which were already uploaded are not sent again.